When adding a YK device over Wi-Fi, a config failure and a failed infrared-host add request each have their own failure handling in the activity's message handler. The two have to be kept in step by hand and can drift apart. Both failures should give the user the same toast and the same reset of the add screen, so the user can simply try again.

Right now the MSG_ADD_YKWIFI_CONFIG_FAILED case has its own body. It reads the error string from msg.obj, shows it with showToastShort, and cancels and clears the timer. It then re-enables btnWifiAdd, clears isAding, hides layoutProcess, shows layoutPasswrod, and sets the button text to add_rf_txt_add_again. MSG_HTTP_RQST_ADD_YK_INFRARED_HOST_F comes right after it and starts the same way, with errMsg taken from msg.obj and a toast. Keeping two copies is what lets them drift apart. So I want the config-failure label to fall through into the host-failure case and share one body, instead of pulling the code into a helper.

Before I do that, I still need to check that the rest of the host-failure case does the whole reset as well. That means cancelling and nulling the timer, restoring isAding and the button, and switching the layouts back. If any step is missing there, it has to be added to that case. Otherwise a config failure would leave the progress view up or the button disabled. A test should send each message with an error string and then check that the toast appears, the timer is stopped, and the screen is back in its ready-to-retry state.